Page23's banner and interstitial ad requests are created with a constructor that takes a builder. This does not match the way the AdMob SDK expects an AdRequest to be made. Both requests should be produced the way the SDK supports, so ad loading keeps working with current versions of the Google Mobile Ads library. The same applies to the other pages.

Page23 creates two AdRequest objects. The interstitial one wraps a fresh AdRequest.Builder in new AdRequest(...) and passes the result to InterstitialAd.load. The banner one wraps the builder returned by AdRequestFactory.createBuilder(page.adView, adSize) and passes the result to page.adView.loadAd. The supported way to get a request is to call build() on the builder. Constructing AdRequest directly probably relies on a constructor that the SDK does not offer publicly. The fix is to call build() on the same builders. A fresh builder with no extra settings for the interstitial and the factory builder for the banner are both kept. Nothing else changes: load timing and the null-interstitial fallback stay as they are.

The same pattern appears in many other pages (Page3, Page9, Page10, Page13, Page19, Page22, Page28, Page29, Page34, Page35 and others), so I will fix them all together. A test should confirm that the project compiles and that both the banner and the interstitial still receive a non-null request and start loading.